MainHomeFragment no longer compiles against the reorganized code. UserSession and FeatureFlags have moved to new packages. The launchers on TextTranslationActivity and VipActivity are now reached under different names. The home screen has to build again, and its entries for text translation and VIP must keep opening those screens.

MainHomeFragment still imports app.session.UserSession and app.ui.base.FeatureFlags. It also opens screens through TextTranslationActivity.COMPANION.start and VipActivity.Launcher.start. Elsewhere, UserSession is now imported from session and the feature flags come from config.FeatureFlags. UserCenterFragment reaches VIP through VipActivity.launcher. TextTranslationActivity's start(context, type) sits in an ordinary Kotlin companion, so Java callers see it as Companion. My plan is to change only the imports and those two accessor names. Adding wrappers or aliases under the old names would only leave two paths to the same launcher, so I won't.

Behaviour should not change. openTextTranslation still passes position through as the type, where 1 means text input and any other value opens scanning. openVip still passes only the context. I should check whether this fragment actually uses UserSession and FeatureFlags, or whether those imports can go. Other callers of the old names probably need a look too. A test should confirm that the home actions still launch the right screen with the expected type.